The debug logging in the error branches of AirPortDialog's network result handling reads properties on NetworkResult.Error that no longer match how that type exposes its error code and message. This probably keeps the code from compiling against the current result type, and at best the "NetworkInfo" logs would not show the real failure details. Every Error branch in the dialog should log the actual error code and error message, the same way the other screens that handle these results do.

AirPortDialog observes several network calls, and each `when` has an `is NetworkResult.Error` branch that only writes two `JJDev.d("NetworkInfo", ...)` lines, one for `it.code` and one for `it.message`, with an empty `else`. Nothing else happens on error, so these logs are the only place a failed airport request shows up. The Error type now exposes its details as `errorCode` and `errorMsg`. CalendarViewModel already reads `result.errorMsg`, which points to `errorMsg` being the accepted name, while `code` and `message` probably no longer resolve. I should still confirm the exact property names and types on the NetworkResult definition.

The fix is to point every Error branch in the dialog at `errorCode` and `errorMsg`, and keep the log tags and message prefixes unchanged. I could instead add `code`/`message` aliases on the result type so the call sites compile without edits. That would leave two names for the same data, and the rest of the code is settling on the `error*` names. Changing the call sites keeps one vocabulary. No other behaviour in these branches changes, and the Success and `else` paths stay untouched.

Other files need the same change. CouponDialog, BenefitDialog and ReservationFragment have the same branches, and one of ReservationFragment's branches reads from a variable named `result` rather than `it`. CalendarViewModel still uses `result.code` alongside `errorMsg`, and that also has to change. A project-wide search for `.code` and `.message` on NetworkResult values will catch any I miss. There is little behaviour to test here. A successful build is the main check, and a unit test could build a `NetworkResult.Error` with a known code and message and check that both values reach the logged strings.